The helper that adds the SlCtx header to outgoing requests reads session data through accessors that no longer match how the session preferences expose user info and pending state. It should read the stored slCtx and pending checks through the current API, so requests carry the header correctly again.

Right now `addSlCtxHeaderIfNeeded` takes the slCtx from `userInfo?.readValue()` and reads `isUserInfoPending` and `isUserInfoRefreshPending` as properties on `SlSessionPreferences`. Elsewhere, `CalreDexViewerBeforeStarting` reads `SlSessionPreferences.userInfo?.slCtx` and calls `isUserInfoPending()` as a function. So this helper is probably out of step with the preferences object and may not even build against it. I'll read `userInfo?.slCtx.orEmpty()` and call both pending checks as functions. That matches the other callers, and I don't want to add a wrapper just for this one file.

The rest of the helper stays as it is: the debug log, the `isExpired` and `isValidSlCtx` names, and the decision logic below. A missing user info still gives an empty string, so no header is added. Tests should check three cases: no header when user info is null, no header while user info is pending, and the header set with the stored value when nothing is pending.